Several accessors on the service component have names that do not match what they return. Utility code asks the "EPG API" for server timing values, the "user store" for saved preferences like user offers, the "catalog cache" for the base URL, and "analytics" for feature flags. Anyone reading UVod or similar helpers is misled about where data comes from, and this makes the offer, license-age and image-URL logic harder to follow and maintain. The accessors should be named after what they provide, every caller should use those names, and app behaviour should stay exactly the same.

In UVod, the user's offer mask comes from `dp.userStore.getUserOffers()`. It is bit-and'ed with the deal's offers in the watchability check and in `isOfferCorrect`. `isNew` compares the seconds since `licenseStartTime` against `dp.getEpgApi().timestamp`. The old-license check compares the seconds remaining until `licenseEndTime` against `dp.getEpgApi().uptime`. The owner image URL starts from `dp.getCatalogCache().baseUrl`. None of these values is EPG data or a catalog cache. They are server-provided system settings, stored preferences and the service base URL. So the cause is purely naming on ServiceComponent, and the fix is to rename the accessors to `appPreferences`, `getSystemInfo()` and `getServiceProvider()`, with `flavorConstants`, `getDeviceIdentity()` and `getVodApi()` for the others used elsewhere.

I am renaming outright rather than adding aliases beside the old names. Aliases would leave two names for one thing, and the misleading ones would keep being used. The comparisons, bounds and bit tests stay exactly as they are. That includes the check where an already-ended license gives a negative remainder and counts as old, and the `isNullOrBlank` guard on the base URL. Only the receiver of each call changes, so this is a mechanical edit with no logic changes.

The rename touches ServiceComponent and its implementation, which I still need to update, and every caller must move with it. That includes UChannel, SplashPresenter, ErrorReporterService, DefaultFilterProvider and AdRepository, and probably more, so I will search the whole project for the old names. Tests should pin the unchanged behaviour through the new accessors. `isOfferCorrect` should return true for zero offers, true when one bit is shared and false otherwise. `isNew` and the old-license check should respond to the mocked system-info `timestamp` and `uptime`. The owner image URL should be null when the provider's base URL is blank.